Local variable names in the login fragment's binding code no longer match the view model properties they hold. `viewModelUserName` holds the phone number, `viewModelFrontPage` holds the login-enabled flag, and `viewModelLoginMode` holds the account-mode flag. Worse, `viewModelPwBeforeTextChanged` and `viewModelSmsCodeIvAfterTextChanged` hold the password and account text. Anyone tracing which observable drives which view has to check every getter call to find out. The names should match the view model properties they read, with binding behaviour left exactly as it is.

The rebind method declares a set of locals and fills each one from a view model observable when its dirty mask matches. Each observable is registered in a numbered slot, 0 through 6, and its value is pushed to a view further down. The wiring itself is correct, but the names describe something else:

- `viewModelSmsCode` comes from `getSmsCaptcha()`.
- `viewModelUserName` comes from `getPhone()`.
- `viewModelSmsButtonEnabled` comes from `getSendCodeEnabled()`.
- `viewModelFrontPage` comes from `getLoginEnabled()`.
- `viewModelLoginMode` comes from `getAccountMode()`.
- The password and account values sit in `viewModelPwBeforeTextChanged` and `viewModelSmsCodeIvAfterTextChanged`. Those names read like text-watcher callbacks, not field values.

So the code is hard to audit. Reading `setText(this.clearableEditText, viewModelSmsCodeIvAfterTextChanged)` gives no hint that the account string goes there.

I will name every local after the getter it reads. The field locals become `viewModelSmsCaptcha`, `viewModelPhone`, `viewModelSendCodeEnabled`, `viewModelLoginEnabled` and `viewModelAccountMode`. The extracted values get a matching `...Value` or `...Get` suffix. The password and account values become `viewModelPasswordValue` and `viewModelAccountValue`, in line with the `viewModelPassword` and `viewModelAccount` fields they already come from. The derived values follow the same root: `viewModelAccountModeViewGONE`, `viewModelAccountModeViewVISIBLE` and `viewModelAccountModeInverted`.

I considered renaming the view model getters to fit the local names instead. That would change the view model's public surface, and other code probably calls those getters. The locals are private to this method, so renaming them is the cheapest fix.

I also considered renaming the view fields such as `loginButton`, `secondButton` and `fourthEditText`. Those names probably tie to layout ids and other callers, so I leave them alone. That pairing is worth a look separately: `loginButton` takes its enabled state from `getSendCodeEnabled()`, and `secondButton` takes its state from `getLoginEnabled()`. This rename does not touch it.

The risky part is everything that must stay byte-for-byte the same:

- the slot numbers passed to `updateRegistration`, which the comment says must pair with bits 0x1 to 0x40 in the change dispatcher;
- the masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0;
- the extra bits OR-ed into the local `dirtyFlags`;
- the null defaults: false for booleans, 0 for ints, null for strings. These keep a button disabled, or an edit text receiving null, when the view model or field is missing.

I only change identifiers, so none of that moves. I need every reference to a renamed local to be updated together, or the file will not compile. Java scoping does not help here. The field locals live inside their `if` blocks, but Java would still reject one that reused an outer value local's name, so the renames must stay distinct from the outer value locals.

The comment about visibility still speaks of "login mode" while the variable now says account mode. I will probably align that wording too. The companion activity binding gets the same treatment, so the two classes follow one convention: `viewModelVerifyVisibility` becomes `viewModelClearButtonVisibility`, `viewModelLoading` becomes `viewModelLoadingVisibility`, `viewModelObAgreement` becomes `viewModelIsAgreementChecked`, and `viewModelObRememberPwd` becomes `viewModelRememberPassword`.

Since behaviour must not change, a test should pin down the mapping that the new names make visible:

- `fourthEditText` shows the sms captcha.
- `thirdEditText` shows the phone.
- `secondEditText` shows the password.
- `clearableEditText` shows the account.
- `loginButton` follows the send-code flag and `secondButton` follows the login-enabled flag.
- With account mode true, `titleText` and `picCodeLayout` are gone, `smsCodeLayout` is visible, `switchTextView` is disabled and `forgotPasswordText` is enabled. Toggling the mode reverses all of this.

Changing each observable after binding should update only the views bound to it. A null view model should leave both buttons disabled.